Several visibility calls in the rebate dismiss listener pass raw integers (0 and 8) to setVisibility and VdsAgent.onSetViewVisibility. The calls should read as plain VISIBLE/GONE intent, so the show/hide logic for the second account tip is clear without a comment decoding the numbers.

In CommitRebateDismissListener2, when the popup closes, the second account tip is shown while commitRebateActivity.selectedAccount is null and hidden once an account is chosen. Today that is expressed as setVisibility(0) and setVisibility(8), each mirrored by a VdsAgent.onSetViewVisibility call with the same literal. The behaviour is right, but the numbers carry meaning only through the comment above them. I'll swap in View.VISIBLE and View.GONE in both the setter and the VdsAgent call, keeping each pair identical so the tracking call still matches the real state.

This is the same cleanup the other watchers and listeners in the project need. In files that do not already import android.view.View, an import has to come in with it. In this file I still need to check whether View is already imported. The constants resolve to the same ints, so runtime behaviour does not change. A test only needs to pin that a null selectedAccount leaves the tip VISIBLE and a non-null one leaves it GONE.